Special zombies never react to their own health: a badly hurt bow zombie keeps shooting as if unharmed. A zombie at half health or less should lose its arm and change behaviour (a bow zombie should fall back to melee), then regain the arm once healed above half.

Today the update method `d()` refreshes the temporary AI and handles regeneration through `healTime`, but nothing compares current health `aS` with max health `aM()`. I want it to check this every tick, so any source of damage or healing is covered. The arm is lost when `aS <= aM() / 2` and regrown when `aS` rises above that. The `hasArm` flag makes each transition fire once, calling the `onArmLoss` or `onArmRegenerate` hook that subclasses can override. Checking once per update is simpler than hooking each damage path, and it means regeneration restores the arm without extra code.

The subclass reactions probably need their own task lists. Those must exist before `setAI()` runs in the constructor, so I create `specialTasks` and `specialTargetTasks` just before that call. A test should hurt a 20-health bow zombie by 10 and see it switch to melee, then heal it by 1 and see the arrow attack come back.